In Robolectric tests, activities a test leaves open keep their view models, observers and Firebase listeners alive after the test ends. A late answer to one of that test's requests, such as the snackbar from a failed whitelist fetch, can then land on the next test's screen and make it flaky. The shared test teardown should end every screen a test left open, the way a device would. Then no test needs its own bookkeeping for this.

Right now resetAppSingletons only stops Koin and clears the FirebaseApp and ConfigCacheClient instances. It does nothing about activities that are still alive. BaseWebViewActivityTest works around this by hand. It keeps a list of ActivityControllers, opens activities through a helper that records each one, and in @After pauses and stops every controller before calling resetAppSingletons. That only covers the one class. Any other test that builds an activity and forgets to tear it down can still leak pending Remote Config or whitelist callbacks into a later test.

I'll have resetAppSingletons ask ActivityLifecycleMonitorRegistry which activities are in each stage. Resumed ones get callActivityOnPause through the instrumentation first. Then everything in CREATED, STARTED, RESTARTED, PAUSED or STOPPED gets callActivityOnDestroy, so their view models are cleared and their observers detached. I snapshot each stage with toList before acting, because moving an activity's lifecycle changes the monitor's collections. The previously resumed ones should show up as PAUSED in the second pass, probably. This runs before stopKoin, so ViewModel teardown still finds its dependencies. With that in place, BaseWebViewActivityTest can drop the controller list and the open helper, build activities directly with Robolectric.buildActivity, and keep an @After that just calls resetAppSingletons. A test should pin down that a response arriving after teardown shows no snackbar on the next test's activity.